The local names in TextFormatter's concatStrikethrough and formatDouble are unclear: `t`, `ss1` and `str` say nothing about what they hold. I want them renamed so each method reads plainly, with no change to behaviour, so the helpers are easier to review and maintain.

concatStrikethrough builds a String from text and postfix. When the combined length is over 1, it wraps that String in a SpannableString and puts a StrikethroughSpan from text.length() to the end. Otherwise it returns the plain String. That value is held in `t` and the spannable in `ss1`, neither of which says what it is. formatDouble holds String.valueOf(val) in `str`. If that ends with a decoded suffix, it returns the int form, and otherwise it returns the string. I'm renaming `t` to `result`, `ss1` to `spannable` and `str` to `text`. The same kind of local and parameter renaming is going on in a few other classes.

These are only local renames. Signatures, control flow, span flags and the StringDecoder2 call all stay the same, and I'm not touching the encoded byte arrays. The one risk is name shadowing. `text` is a parameter in concatStrikethrough but is declared as a local only in formatDouble, so they don't collide. Existing tests should pass unchanged. A small check that the strike span starts at text.length(), and that an input ending in the suffix comes back in integer form, would guard the rename.